When a BW6 application is deployed and its per-AppNode instance record is updated afterwards, the update gets only the instance query and the AppInstance. It does not get the application it belongs to. This happens on success (status Deployed) and on failure (status DeployFailed plus a detail message naming the AppNode). Instance updates should be able to use the owning application's context, so stored instance state stays consistent with its application.

Right now the remote deploy invocable updates AppInstance records through `adm.updateAppInstance(query, appInstance)` in three places. The first is after a successful install, where the status is set to Deployed. The other two are in the failure paths, where the status is set to DeployFailed and `setDeploymentStatusDetail` gets a "Failed to install application on AppNode [...]" message built from the caught exception. In all three places the `application` object is already available in the enclosing code, but it is never passed along. So the persistence layer has to update the instance without knowing its parent application. It probably re-derives that from the query, or it cannot keep application-level data in sync.

I'm going to give the update method an extra application parameter and pass `application` at every call site. I prefer that to re-fetching the application inside the data manager, because the caller already holds the exact object being deployed, and a lookup could return a stale copy. The signature change in the data manager class, plus any other callers of `updateAppInstance`, still needs a look and has to be adjusted in the same change. Each call already sits inside its own try/catch, so the existing logging on failure stays as it is. A test should check that on success and on each failure path the update receives the same application that is being deployed, and that the instance status and detail are still stored correctly.